The text-to-speech request helper still relies on the old shared API surface: loose top-level networking helpers, the old request-body extension, and the instance-based audio helper. These no longer match how the translator session now exposes its client, base address, response-code check and JSON body conversion. Bring the TTS call in line with the other request helpers so everything compiles and behaves the same against the reworked API.

Right now textToVoice builds its request from bare okHttpClient and baseUrl references, posts params through toRequestBody, validates with checkCodeOf, and gets the output path via AudioHelper.instance.newWavTtsPath. The ApiTranslator object is being reworked: baseUrl becomes a public @JvmStatic var and okHttpClient becomes internal. Alongside that, text translation now calls checkCode on ApiTranslator, and the net helper is toJsonBody. The sibling speechTranslate and translateText already move to these names. The old unqualified references probably no longer resolve once they live on ApiTranslator. So I qualify the client, URL and code check through ApiTranslator. I switch to toJsonBody and call newWavTtsPath directly on AudioHelper, matching how speechTranslate now uses it. I don't want to add local wrappers, because every request file should go through one place.

Behaviour should stay identical. The endpoint path /v1/speech/tts is unchanged. Errors are still not caught here and propagate to the caller. An existing output file is still overwritten by writeBytes. A missing base64_audio still returns early. A test should check that the request hits baseUrl plus the TTS path with a JSON body. It should also check that a non-200 code throws through checkCode, and that the decoded bytes land at the path AudioHelper returns. Because baseUrl is now a var, a test can point it at a local server.